When a user adds product photos while creating a project, a photo picked before the image-upload token has come back fails with "图片上传失败" and is silently left out. The form still counts it, but the published project shows one photo fewer. Every picked photo should upload once the token is available, so what the user saw on the form is what gets published.

Right now the project-creation test expects this failure. It picks two product photos. The first is expected to show "图片上传失败" because it is tried before the upload token arrives. The detail page then waits for tv_pic_count to read "1", while the form's tv_pic_num reads "2". So the picture list and the uploaded URLs drift apart. upLoadProductsPic most likely reads the token right away instead of waiting for it, and a miss simply drops the photo. I could disable the picker until the token is in, but that only hides the race. Holding the bytes and sending them once the token arrives keeps the flow the user expects. For that I make imageByte final so the deferred upload can use it.

Deferral brings edge cases. If a photo is deleted, its URL has to come out of sb_pic again. I keep a picUrlMap from local path to uploaded URL so removal is exact. The publish request queue should be one reused RequestQueue that is stopped in onDestroy, so late callbacks don't outlive the activity. In the test I loop twice without expecting a failure toast, keep tv_pic_num at "2", and make the detail page wait for tv_pic_count to read "2".